When a calendar project opened from the project list is saved under a new name with Save As, the result is wrong, and it gets worse when a second calendar is open at the same time. The new name should appear in the list and in the window title. The original project should keep its own entry, file and thumbnail. Any other open calendar should keep its name. Later changes should reach the project that was saved as. Today the save-as project is not set up correctly, so saving as can corrupt names or entries when several projects are open.

In the plugin, `retrieveProjectItem` reloads `ptoc` and wraps whatever `ptoc.getItem` returns for the name resolved inside the projects folder. A window names its project without the extension, so for a freshly saved-as file that lookup probably finds nothing. The `CalendarProjectItem` then wraps a missing toc entry. After that, `setupItem` assigns the `ui` field directly. It copies the window but never goes through `setUI`, so the new item probably never becomes a listener on the window's changes.

That used to be hidden because `OpenProjectAction` kept a single `project` field and reassigned it to the save-as item. That action now listens to every project it opened and takes the project from the event source. So the save-as item itself has to hear the window, or later "save" and "description" events would reach the wrong item or none at all.

For the missing entry I want a fresh `CalTocItem` built exactly like the one `createProjectItem` makes for a never-saved project. That means today's date in the default locale's medium format, the default thumbnail, and no file yet. The file is then picked up from the window through `setupItem` and `setName`. Rather than copying those three lines, I'll move them into a small private helper shared by both places. When the lookup does find an entry, it is still used unchanged. In `setupItem` I switch to `setUI`, so that the listener wiring probably done there happens for this item too.

A test should cover the following. Open two calendars from the list and Save As the first to a new `.cal` name. The current item then has the new name, and the window title ends with it. Both the old and new items are listed, and the second project keeps its name and stays open. A freshly read `ProjectsToc` holds the old file under its old name with its thumbnail untouched, and the new file under the new name with a thumbnail file of its own.